The DonkeyView interface no longer lines up with how its implementations and callers are being reworked. Error notifications need to be callable without a known error message type. Information messages should be callable without passing an empty parameter array every time. Both should keep working as before for existing callers.

Right now notifyErrorOccurred on DonkeyView requires a non-null ErrorMessageType, so any caller that only has an exception has to invent a type. notifyInformationMessage requires an explicit Array<String> for parameters, even when the message has none. A delegating implementation elsewhere used to declare the parameters as a vararg and spread them with *parameters. That form diverges from the interface, and it is being moved to a plain Array<String>. In the same area, isMainPageActive and isMainPageCreated become properties and pdfUri returns Uri?.

I am making errorMessageType nullable rather than adding a second overload, so one entry point stays. I am giving parameters a default of emptyArray() so that callers can drop it. Every implementation, probably including the activity, now has to handle a null type, most likely by falling back to a generic message. A test should check that a null type still shows a message and that calling notifyInformationMessage with no parameters formats correctly.